The progress pullers swallow InterruptedException during their one-second polling sleep. This silently clears the calling thread's interrupt status. A caller that interrupts the thread should find the interrupt still set once pulling returns or throws, so cancellation and shutdown logic further up can still see it.

Right now AProgressPuller polls until the provider reports finished, even after an abort. Between polls it sleeps for a second and catches InterruptedException with an empty block, so the interrupt flag is lost. AReportProgressPuller.pullProgressEx has the same empty catch. I don't want an interrupt to end polling early. The existing comment says the call is meant to block until the provider finishes, and I keep that behaviour. Re-interrupting inside the catch would make every later sleep throw at once and turn the wait into a busy loop. So I only record the interrupt in a local flag and restore it in a finally block after polling ends.

Using finally means the flag comes back even when the loop ends by throwing AProcessException, not only on a normal return. Both classes get the same treatment. A test should interrupt the polling thread partway through, let the provider finish, and then check three things: polling ran to completion, the return value is unchanged, and Thread.interrupted() is true afterwards. A second test should check the same on the exception path.